In the PvP podium widget's per-frame update, two local booleans carry meaningless names, z2 and z3. The first records whether any of the three rival medal slots switched attachment this frame and so whether the change sound plays. The second holds the manager's current connection state, compared against the stored wasConnected. Anyone reading or changing this logic has to decode what they mean. The names should describe their roles, with behaviour left exactly as it is. This matches the cleanup going on in the sibling PvP and booster-bar classes.

In act(), z2 starts out set by the check on the second_line_place slot: true if its attachment differed from medalRegionName(getRankOf(0)) and was updated, false otherwise. The first_line_place and third_line_place checks can only set it to true. After all three checks, a true value triggers SoundManager.play(60). So z2 means "some place medal changed this frame," and I'll call it placeChanged. z3 is read straight from instance.connected and compared with this.wasConnected. On a change the field is updated, and if we are now connected the track is cleared, "reconnect" plays and the method returns. Renaming it to connected makes that branch read as intended.

A pure rename is the right scope. I could fold the three slot checks into a helper or compute the flag with ORs, but that would change the control flow and the order in which tracks 4, 3 and 5 are played, and this work is only about naming. Keeping the same assignments also keeps the subtle part intact: the first check assigns both branches and the later ones only set true.

Neither new name collides with a field. wasConnected and winnerShown are distinct, and both locals are declared before use, so shadowing isn't an issue. The companion renames in BoostBase, PvpItemButton, PvpBoard and BoosterBar are parameter- and local-only, so no callers change. A test, if any, would pin the sound playing exactly once when any medal changes, and the reconnect animation firing only on a false-to-true transition. Both should pass unchanged.